Several places call the utility library's screen and unit-conversion helpers through single-letter class and method names, such as `s.b()` and `i.d(...)`. That makes layout code like GuideFragment's short-screen margin tweak hard to read and easy to misuse. These call sites should use the library's public, descriptively named screen-size and dp-to-px helpers. Layout behaviour must not change.

In GuideFragment, the check is `s.b() < 2100`, and it probably reads the screen height. When it holds, the fragment re-margins `iv_new_guide` and `tv_desc`. The top margins go through `i.d(80F)` and `i.d(40F)`, probably dp-to-px conversions, while the side margins of 40 are passed as raw values. Nothing about these names says what they do, and the code that depends on them is layout-sensitive. The threshold of 2100 relies on the height being in pixels, and the top margins rely on being converted from dp. The fix is to call `ScreenUtils.getScreenHeight()` and `ConvertUtils.dp2px(...)` directly. I'll keep the 2100 threshold, the unconverted 40 side margins and the casts as they are, so the only change is naming. I'll also update the comment so it names the real call.

The same single-letter imports show up in BaseActivity, CustomPopUtil, ScanBoxHelp, EmqCountryPopWin, SelectBankBottomPopWin, EmqSuccessActivity and BannerAdapter. I'll replace them consistently: `s.b()` becomes getScreenHeight, `s.c()` becomes getScreenWidth, and `i.d` becomes dp2px. SelectBankBottomPopWin uses `i.g(345f)`. I'll treat that as dp2px too, but it is a different method letter, so I should check it really converts dp and not sp. ScanBoxHelp already imports picture-lib's own ScreenUtils, so there I only swap `i`, to avoid a name clash. A good test checks that, for a known density and screen height, the computed margins and sizes match the old values, including the behaviour just below and at 2100.